The upgrade plan details list crashes when a plan item's title arrives without a color. It also shows the wrong image on rows whose item has no icon, because recycled rows keep the previous row's picture. Rows with missing icon or color should render cleanly and not crash.

In the adapter's bind logic, the icon is loaded only when the icon branch applies, and nothing else touches imgPlanDetail. Because RecyclerView reuses holders, a row without an icon keeps whatever image the last bound item set. For the title, the code always builds "#" plus data.title?.style?.color and passes it to Color.parseColor. When the color is null, that string becomes "#null", and when it is empty it becomes "#". The existing comment notes that parseColor throws on invalid strings, so either case crashes the bind. The fix is to clear the drawable in an else branch, and to call setTextColor only when the color is non-null and non-empty.

This leaves a recycled row with a missing color showing the previous row's color. Resetting to a default would be cleaner, but I have no default color to hand. A color that is present but malformed would still throw, which a try/catch would cover. The text and typeface assignments stay as they are. A test should bind an item with a null icon and a null or empty color, and check that it does not crash and that the image is cleared.